The Convert to Node.js project handler hard-codes two strings. One is the ".jshintrc" file name it checks for in the project. The other is the plugin id it puts on the error status when conversion fails. The same literals are repeated across the UI plugin, so they can drift apart or be mistyped without anyone noticing. I want this handler to take both values from the project's shared definitions, with no change in what the user sees.

Right now the handler calls project.getFile(".jshintrc").exists() to decide whether to ask the user about using the JSHint configuration file. When the conversion operation throws ExecutionException, it returns a Status whose plugin id is the literal "com.ibm.nodejstools.eclipse.ui". Both strings are written out again in other places. The preferences processor and the Node Inspector launch tab repeat the plugin id, and the JSHint file name probably shows up elsewhere too. That duplication is the problem, since renaming either value means hunting down every copy.

The core plugin holds NodejsToolsConstants, and I'm using JSHINT_CONFIGURATION_FILENAME from it. Core code also needs to know the file name, so a constant that only the UI can see would not fit. For the status I'm using NodejsToolsUIPlugin.PLUGIN_ID, which the handler already imports, so the id stays tied to the activator and not to a stray literal. I still need to check that PLUGIN_ID is exactly "com.ibm.nodejstools.eclipse.ui" and that the new constant is exactly ".jshintrc". If either differs, the dialog or the logged status will quietly change. The always/never preference logic and the error message stay the same. A test should convert a project that has a .jshintrc file and confirm the prompt still appears. It should also force a failure and confirm the status carries the UI plugin id.